WXEntryActivity picks its WeChat share result toast with bare integer resource IDs (2131296540 and the like). These break silently whenever resources are regenerated and can't be read. It should reference the named string resources so the right message keeps showing after rebuilds.

In onResp, WXEntryActivity switches on resp.errCode. It maps -4, -2, 0 and everything else to hard-coded ints like 2131296540, and the code that follows uses that messageId for the toast. Those numbers only match whatever R assigned at one point in time. Adding or removing any string resource can shift them, so the toast would show the wrong text or fail to resolve. The fix is to import com.pingan.life.R and use R.string.errcode_deny, errcode_cancel, errcode_success and errcode_unknown. I'm keeping the switch structure and the toast call as they are. I'm not moving to string literals because the messages belong in resources for localisation.

The same literal 2131296541 shows up in UploadAvatarTask and AvatarUploadTask2. AvatarUploadTask2 also has 2130837769 for a drawable and 2131296711 for its success toast. All of these need the same treatment, and the rest of the project probably deserves a search for similar literals. I'm leaving the raw 0 duration arguments alone. A test should check that each errCode branch produces the expected string.